The win-record click listeners do not compile because they refer to the row view holder as a member of the win-record adapter, and the type cannot be resolved that way. They should point at the view holder type that actually exists, so the module builds and tapping a winner still opens their profile.

ProductWinRecordUserClickListener keeps the row's holder and a WinnerInfoBean, and opens the winner's profile through OtherUserActivity. The field and the constructor parameter are typed as ProductWinRecordRecyclerViewAdapter.ProductWinRecordItemViewHolder, which is a nested-class reference. The view holder is probably declared as its own top-level class, with a dollar sign in its name, so the dotted form does not resolve. One option is to move the holder into the adapter as a real nested class. That would touch the adapter and every user of the holder. Matching the existing name is the smaller fix. Java allows `$` in identifiers. I still need to check that no nested class in the adapter has the same binary name, because that would clash.

ProductWinRecordDetailClickListener has the same field and constructor, so it needs the same edit. WinnerInfoBean also has to resolve. A bean class is being added in com.jalmerix.api.bean, and I need to check that each listener's import points to that package. A test should show that the module compiles. It should also check that each listener keeps the holder and winner it was built with, and that clicking still opens the right screen.